In the Team Tweets click handler, the tweet fetched from the tweet list is stored in a variable named `tad2`. The name says nothing about what it holds, so the handler is hard to read and easy to confuse with other locals. Give it a descriptive name. Behaviour must not change.

In `onClick`, the handler reads the view id, uses it to pull a `TwitterAcount` out of `tweetvec`, and copies that entry's `name`, `message`, `imagepath` and `fullName` into extras on an Intent for `Tweet`. The local holding that entry is called `tad2`, and nothing in the name says it is the tweet the user tapped. I want to rename it to `clickedTweet`, since that states its role exactly. The variable is local to this anonymous listener, so only its declaration and its four uses inside the block need to change.

I keep this to a pure rename. The `Time` extra still comes from `dtTimeSTamp` and not from the tweet itself, which may be worth a separate look, but I leave it alone so the rename does not mix in a behaviour change. I also need to check that `clickedTweet` does not shadow or clash with another identifier in the enclosing scope. No new test is needed. Tapping a tweet should still open `Tweet` with the same extras as before.